The "booth" link on an exhibitor's detail page always opens the tile map, whatever kind of map the booth's place actually uses. A hall drawn as a graphic map therefore opens the wrong screen. Locating an exhibitor should open the map screen that matches that place's own map kind, with the exhibitor still selected.

Today ExhibitorDetail's shouldOverrideUrlLoading splits a booth:// link into the place's and the booth's serverIds. It joins booths to places to get both rowids, then always builds a TileMap intent carrying the place rowid as "id", the booth rowid as "initialBoothId", and the selected exhibitor. Nothing checks what kind of map the place has, so the screen is hardcoded. Places.handleMapAction already takes a place serverId and a booth serverId and returns the intent for the right map screen. I'll call that and only add "selectedExhibitorId" on top, so the decision stays in one place and isn't written again here. The link also drops the local rowid query, and the tile map now probably gets the booth by serverId.

The test should pin both branches. plc-hall:bth-101 should open GraphicMap with id 1 and selectedExhibitorId "exh-1". plc-pavilion:bth-p1 should open TileMap with id 3 and initialBoothServerId "bth-p1". The old initialBoothId assertion goes away.